PicSelectionActivity depends on helper APIs whose names no longer fit what they do. Registering with PinTouchHandler really just installs a single callback, and the slide listener now handles visibility rather than anything specific to content. The call sites should use the current APIs so the activity keeps compiling and behaving as before.

In onResume the activity calls PinTouchHandler.register(this), and the slide animation on contentView attaches a ContentSlideListener built with the activity and the target translationY. The ObjectAnimator uses a DecelerateInterpolator and a 200 ms duration. The helpers are probably being renamed in other files: register becomes setCallback, which makes clear it replaces a single callback rather than adding to a list, and ContentSlideListener becomes VisibilityAnimatorListener, whose constructor takes the same two arguments. I am only updating the call sites to match, not adding an adapter or keeping the old names around, because keeping both would leave two names for one thing.

Every other caller of register or ContentSlideListener in the project needs the same update, and I still need to check that setCallback keeps the old behaviour. The real concern is onPause: if it unregisters, that call has to fit the single-callback model. A test should confirm that resuming the activity still routes pin touches to it, and that the slide animation still ends with the same visibility and translation as before.